The SQL date support class declares its `dateFactory` and `timestampFactory` fields, and the anonymous subclasses that fill them, against an unclear type `o9.d_2.b_2` with an override named `d`. That does not line up with Gson's date handling. The two factories should be typed as Gson's `DefaultDateTypeAdapter.DateType`, so callers can hand them straight to Gson's date adapters when `java.sql` types are present. Rebuilding `java.sql.Date` and `java.sql.Timestamp` from a parsed `java.util.Date` must keep working as it does now.

Today, when `HAS_SQL_TYPES` is true, the static initializer builds two anonymous subclasses of `o9.d_2.b_2`. One is parameterised on `java.sql.Date` and the other on `java.sql.Timestamp`. Each passes its class to the super constructor and overrides a protected method `d`, which wraps `date.getTime()` in the SQL subtype. The role is clear: turn a parsed `java.util.Date` into the right subtype. The base type's name is unclear, though. Nothing that uses Gson's `DefaultDateTypeAdapter` can take these fields as its own `DateType`.

I'll import `com.google.gson.internal.bind.DefaultDateTypeAdapter` and retype both fields as `DefaultDateTypeAdapter.DateType<? extends java.util.Date>`. The anonymous classes will extend `DateType<java.sql.Date>` and `DateType<java.sql.Timestamp>`. Their override becomes `deserialize`, which I take to be the protected hook `DateType` expects, with the same `java.util.Date` parameter. The bodies stay as they are. I'll update the comment so it names `deserialize` rather than `d`. I'm keeping the anonymous-subclass shape and the null-when-unsupported contract. When `HAS_SQL_TYPES` is false, both fields stay null, and callers still have to check for that.

The nearby SQL date and time adapters are being touched as well. Their parse-failure messages will report `in.getPath()` instead of `in.getPreviousPath()`. A test should check that `dateFactory` and `timestampFactory` are non-null when SQL types load. It should also check that a Gson date adapter built from each one returns a `java.sql.Date` or `java.sql.Timestamp` with the same millisecond value as the input.